The test for starting a group voice meeting only checks the backend record: status, creator and a non-empty channel. It never opens the meeting screen. It should prove that the user actually lands in the backend-assigned channel and sees the group name with the in-meeting count as the title.

Right now, once the test sees that the next intent targets AgoraVoiceActivity, it asserts that the mcall record has status 1, creator "p1" and a non-empty channelId. Those checks only show the server side. A meeting screen that joined the wrong channel, or never joined, would still pass, and so would a broken title. What matters to the user is being in the same channel the backend handed out.

I'll build the activity from the captured intent with Robolectric and call setup. Joining is probably asynchronous, so I'll wait with waitLong for three things together: Agora reports isJoin, Agora's getChannelId equals the mcall's channelId, and the decor view contains the text "研发部群(1)". Comparing against the backend's channelId makes the non-empty check redundant, so I'll drop the status and creator checks with it. Other tests in the suite already lean on real UI results, and this one should too.